The chat message view holders each read style options from a different place. Some use the global UjetStylesHolder singleton. Some use the adapter's stylesOptions. Others use a styleHolder or stylesHolder property, or a config field. Dimension lookups are split the same way, between getDimenPixelSize, getDimenPx and others. Because the sources differ, a style configuration applied for one chat session may not reach every bubble, timestamp or avatar consistently, and the code is hard to follow. Every chat view holder should resolve styles and dimensions through one shared accessor. Rendering should stay the same.

The base view holder, ChatMessageViewHolder, reads styles straight from the UjetStylesHolder singleton in three places. updateTimestampText gets the timestamp font that way. bindEndUserAvatar gets consumerMessageBubbles that way, and the agent-avatar binding gets agentMessageBubbles that way. The base class also calls getDimenPixelSize for the avatar half-size margins and for the default message padding. The subclasses and the adapter each do this differently. VideoChatMessageViewHolder uses adapter.stylesOptions and getDimenPx. The quick-reply holder uses stylesHolder.options. ChatMessageAdapter uses holder.styleHolder.stylesOptions. SystemMessageViewHolder uses config.stylesOptions and a style field.

These are five ways of reaching what should be one styles object. If any of them falls out of sync with the others, for example a singleton that is still stale while the adapter already holds new options, then the messages in a single conversation get styled inconsistently. I want one source: getConfiguration().stylesOptions on the holder. The base class will use it, and so will every subclass and the adapter, which already has the holder in hand.

I also considered keeping the UjetStylesHolder singleton and pointing every caller at it, since the base class already uses it. I'm not doing that. A global mutable holder is exactly what makes style state hard to reason about. A per-holder configuration accessor keeps the lookup tied to the holder's context, and tests can supply their own configuration. For dimensions I'm settling on getDimension. Most call sites assign the result straight to marginStart, marginEnd or a padding value, which are Ints, so getDimension has to return an integer pixel size there. The video holder calls .toInt() on it for the corner radius, which is harmless if the value is already an Int. I'll check that getDimension really returns pixel-sized integers, like getDimenPixelSize did, and not raw floats. Otherwise the margins would be truncated differently.

The same pass catches some neighbouring renames in the accessibility and binding helpers. AccessibilityUtil.addChatUserRole call sites now pass messageId where they passed adapterPosition or position. The value is still the adapter position. bindMessageText's isExternalMessage becomes isReceived. In the video holder, two of the nullable arguments to addChatUserRole become empty strings. I need to confirm the helper treats "" the way it treated null, so the video bubble doesn't end up with an empty content description appended. SystemMessageViewHolder switches to the ujetStyle property for its styler calls. Any other holders not covered here also need to move off the old accessors before those can be deleted.

Some edge cases need care. Styles are optional everywhere, so getConfiguration().stylesOptions has to stay nullable. The existing ?. chains then keep falling back to the XML and theme defaults. Greeting messages keep the avatar INVISIBLE, and nothing about that logic changes. The corner radius still falls back to ujet_chat_corner_radius when the configured value is 0 or null.

For tests, I want to bind the end-user, agent, video, system and quick-reply holders against a configuration that has custom consumer and agent bubble styles and a timestamp font. Each view should pick up those values. With null styles, the layout defaults should remain. A test should also fix the avatar half-size margins and default padding in pixels, so they match the values from before the dimension accessor change.